The third native-ad view holder no longer lines up with the shared native ad view base it extends. It still overrides accessors under the old names: subtitle, ad tag, default button, close button and click view. It also looks its child views up through an unclearly named inflated-layout field rather than the base's container. The sibling ad views are being moved to the base's current contract at the same time. This holder needs the same treatment so that it compiles and renders its title, subtitle, tag, button, close control, icon and banner from the right layout.

Right now this holder overrides a set of accessors that the base class has probably renamed: getSubtitleView, getAdTagView, getDefaultButton, getCloseButton and getClickView. Every lookup goes through decodedSlot02.findViewById, and the purpose of that field name is unclear. setupCloseButton hands a new ImageBannerLoader built over getBannerContainer() to setBannerLoader. getLogoView is marked @Override and returns null. Each method is wrapped in the same timing check. It compares elapsed milliseconds against 1712891783394L and prints a decoded string only when that bound is exceeded, and I leave that wrapper exactly as it is.

The cause is a contract change in NativeAdView. The sibling classes NativeAdStyleView and NativeAdTemplate, and SceneNativeAdView on BannerRenderer, now use getHeadlineView, getImageView, getCallToActionView and getRootView. They also look things up through bannerContainer instead of rootView. With @Override on methods the base no longer declares, this class will not compile. Even if it did, the base would never call the old names. So I rename rather than add: getSubtitleView becomes getHeadlineView and still returns R.id.ad_subtitle. getAdTagView becomes getImageView and still returns R.id.ad_tag. getDefaultButton becomes getCallToActionView and still returns R.id.default_btn. getCloseButton becomes getCloseView and still returns R.id.close_btn. getClickView becomes getRootView, keeps @NonNull, and delegates to getCallToActionView. The resource ids stay the same, so the layout does not change.

I could keep the old methods and add thin forwarding overrides. That would leave dead, misleading names in a class that should mirror its siblings, so I just rename. For the lookups I switch every findViewById to bannerContainer, which is what the other views now use. Keeping a private reference to the inflated layout would duplicate state the base probably already holds. For the loader, the base seems to no longer expose setBannerLoader, so I pass the ImageBannerLoader to setListener. I still need to check that setListener's parameter type accepts an ImageBannerLoader and that the base wires it up the way setBannerLoader used to.

getLogoView keeps its body and still returns null. It loses its @Override because the base apparently no longer declares it, and NativeAdStyleView does the same thing. It becomes an ordinary public method, so I should check whether anything still calls it. getDescriptionView, getIconView, getShakeContainer and getBannerContainer keep their names and ids and only change which container they search.

There are a few edge cases. The name getRootView could clash with a framework method if NativeAdView turns out to be an Android View subclass. The siblings use the same name, so I assume the base defines it, but I'll confirm. getRootView is @NonNull yet returns a findViewById result. That was already true of getClickView, so any layout without R.id.default_btn would break the contract as before. getShakeContainer stays @Nullable. bannerContainer must be assigned before any accessor runs, including anything the base constructor triggers. I'll also search the project for remaining callers of the old names and of decodedSlot02, since other files change too.

A test should inflate this holder over a container holding the expected layout and check a few things. getTitleView, getHeadlineView, getImageView, getCallToActionView, getCloseView, getDescriptionView, getIconView, getShakeContainer and getBannerContainer should each return the view with the matching id. getRootView should return the same instance as getCallToActionView. getLogoView should return null. After setupCloseButton, the base should have a loader installed over the banner container.